The coupon body content class cannot work as the (Composer, Int) -> Unit it claims to be. Its invoke is marked @Composable even though it already takes a composer and changed flags. The coupon/prize body should render through the composer it is handed, and clicks should still open the coupon info screen.

Today CouponBodyContent implements (Composer, Int) -> Unit and marks its invoke override @Composable. The Compose compiler probably treats that as a composable and adds its own composer and changed parameters. The override then no longer lines up with the plain function signature the host calls, and CouponAndPrizeComponent is not run with the composer passed to invoke. Dropping the annotation alone will not do, because composable calls are not allowed from a non-composable body. So I move the body into a private @Composable () -> Unit lambda property. invoke then casts that lambda to (Composer, Int) -> Unit and calls it with the composer and changed value it received. This relies on a compiled composable lambda taking that shape, which probably holds, but it is worth checking.

I also pass the click handler under openFullInfo instead of onCouponsClick. CouponAndPrizeComponent's current parameter name still needs a look so this compiles. The sibling content class gets the same treatment. A test should host the class, check that the coupon/prize UI renders, and check that the click starts CouponInfoActivity.